The movie info screen no longer compiles against the current shared types. The base fragment, the video item model, the movie view and the view model now expose Java-style accessors, and this fragment still uses the older member forms for them. The clearest cases are overriding the loading-progress view as a property, reading hasSeries as a property, and reading isLoading as a property. I want the fragment to build again with the same behaviour: the same play button states and labels, the same loading handling, and the same share and back actions.

The fragment is Kotlin, but what it leans on is declared Java-style: the BaseFragment hook for the loading spinner, VideoItem, the MovieView play-button API, the Optional-like result wrapper, and the view model's loading LiveData. Kotlin treats members like these differently depending on their shape. A getter named get-something or a boolean is-something becomes a synthetic property. A plain method with any other name stays a method call. A Java method in a base class can only be overridden with fun, never with override val.

Three spots actually break. The first is the override val loadingProgressView with a getter returning null. It has to become an override of getLoadingProgressView() that returns null. The sibling subscription fragments need the same fix, so I expect the base fragment probably declares it as a Java method now. The second is movie.hasSeries in the play listener and in the label logic. hasSeries() is not a getter name, so it must be called as a method, which matches how the doOnNext block already calls it. The third is viewModel.isLoading. An is-prefixed method that returns a LiveData rather than a boolean does not become a property, so it needs to be called as isLoading().

The other adjustments are not strictly needed to build, but they make the file consistent with how Kotlin maps Java accessors. movie.isSeries() becomes the property isSeries, in both the newInstance argument and the doOnNext check. movie.isEmpty() becomes isEmpty. The setPlayButtonClickListener, setPlayButtonEnableState and setPlayButtonTextResId calls turn into assignments to playButtonClickListener, playButtonEnableState and playButtonTextResId. That assignment form relies on MovieView having matching getters. Without a getter, Kotlin exposes no synthetic property and the assignment would not compile. I still need to check each one. If any setter turns out to be setter-only, I keep the method call for it. I am choosing the property style over keeping the set-calls so this file reads the same way as the other fragments being fixed alongside it. I am not wrapping or changing the Java declarations themselves, because the other Kotlin callers are being brought in line with them.

None of the logic may move. The doOnNext rule stays the same. A plain movie enables the play button only when movieData is non-null. A series, or a movie that has series, starts disabled. It becomes enabled only if getSeasonWithPositionByProgress finds a season in the fetched episodes, and a failed episode request leaves it disabled. The label logic also stays the same. An unfinished progress state shows Resume and returns early. Otherwise the label is play_series when hasSeries() is true and play_movie when it is false. The empty-result branch still shows the request-failed toast and keeps the previous movie on screen. The loading observer's handling of a null value is untouched. The click handler still reads movieSubject.value with a non-null assertion, so a click before the first emission still throws. That behaviour is outside this fix.

The spot where a mistake would be easy is the contrast between isSeries and hasSeries(). Swapping them, or writing both the same way, either fails to build or quietly changes which label appears, so I treat each one according to how it is declared. The progressState checks are left as they are. One call site uses isFinished() and the other uses isFinished, and both forms are valid for a boolean getter.

The first check is that the module compiles. After that, a test should pin down four things. A plain movie with movie data gets an enabled button labelled play_movie, and one without movie data gets a disabled button. A series gets play_series and becomes enabled only when the episode lookup resolves a season. An unfinished progress state shows Resume. The fragment reports no loading-progress view.